The calendar checks the current user's role in two different ways: some places call isClient()/isCoach() as functions, others read them as properties. Because of this mix, the calendar probably does not build. The role checks should be consistent so coaches and clients each get the right header and request controls.

In this presenter, one branch shows the "Calendar" header only when the current user is a client. Another branch shows request_button_view and labels the new-event button "+ Add Event" only when the user is a coach. Both checks call isClient() and isCoach() as functions. Other calendar code, such as the event holder and the provider, already reads user.isClient and currentUser.isCoach as properties. So the user model probably exposes these as properties now, and the call form here no longer resolves. I could add function wrappers to the model to keep both forms working. That would only duplicate the same flag, so I am switching the callers to the property form instead.

The same swap is needed in the event view dialog. Calls to getCurrentUser() also become currentUser. I keep the `== true` comparison on purpose, so a null user still falls into the else branches. A test should check three cases: a coach sees the request area and "+ Add Event", a client gets the header titled "Calendar", and a null user takes the non-coach path.